The string-resource accessor class is being renamed across the app, and MediaPickerAdapter still imports and calls it by its old name, so it no longer lines up with the rest of the codebase. It should use the renamed accessor, and the picker's max-selection tips should read exactly as before.

In MediaPickerAdapter, when the user tries to pick more than allowed, the code shows a TipToast. In multi-select mode the text comes from R.string.photo_max_select, otherwise from R.string.media_pick_tip. Both are fetched through AppResources.getInstance().getString and formatted with maxSelect via StringHelper.formatLocale. The accessor now goes by ResourceProvider in app.util. Other files are switching their imports and calls to it: one Kotlin file keeps the old name through an import alias, and one Java file calls instance() rather than getInstance(). So the change here is mechanical: swap the import and the two getInstance() call sites, and keep the same resource IDs and the same formatting.

I should confirm that ResourceProvider exposes getInstance() and a getString with the same behaviour, since both accessor names seem to exist. There is no logic change. A test, or at least a manual check, should confirm that going past maxSelect shows the correctly formatted message in both modes.